On the visit list screen, pull to refresh empties the list as soon as the request goes out. If that request fails, or the server answers with an error, the user is left with a blank list. Failures also leave the refresh or load-more spinner running, and a failed load-more page is skipped for good because the next load-more asks for the page after it. Switching tabs fetches page 1 but does not reset the page count. The list should keep its rows until new data arrives, the spinner should always stop, and a failed page should be fetched again on the next load-more.

Today clientVisitListOKhttp calls data.clear() at the top whenever page is 1, before the request is sent. A refresh therefore wipes the rows first and only refills them if the response succeeds. Neither onError nor the non-zero errno branch calls rv_visit.setPullLoadMoreCompleted(), so the indicator keeps spinning. The load-more listener passes the activity's page field, which it has probably already advanced by then, and nothing rolls it back on failure. The tab-selected handler passes a literal 1 but leaves the field alone, so a later load-more continues from whatever page the previous tab reached.

I'll move the page-1 clear into the success path, just before the new items are appended inside the type == 1 branch. That way the old rows survive a failed refresh. On both failure paths I'll complete the pull-load-more state. When the failed request was for a page above 1, I'll also decrement VisitActivity.this.page, so the next load-more asks for that page again. A failed page 1 must not be decremented, because the counter would drop to 0. The request's own page value is a final parameter that shadows the field, so the field has to be written through the qualified name. In the tab handler I'll set page = 1 and pass the field. The same pattern applies to the other list screens that share this flaw.

A test should pin down four things. A failed refresh leaves the previous rows in place. The indicator stops after both a network error and an errno error. A failed load-more for page N is followed by another request for page N. Switching tabs and then loading more asks for page 2.